The subject and point lists build their rows (subject child, point parent, point child) on an older item-view base class. They should now sit on the shared list-item base, with its field names and selection method. This keeps the rows consistent and lets the old base go. The point child row must look exactly as it does today in both its selected and unselected states.

Today the point child row extends BaseItemView. In createView it inflates point_list_child into rootView, then finds titleView by subject_name_text and checkView by check_point. Its setChecked override paints both states fully. When checked, the title is #3ec93f, the background #F0F0F0 and the icon point_blue through setCheckDrawable. When unchecked, the background is #F9F9F9, the title #D0D0D0 and the icon point_white. The rows are moving to the list-item base in step, and SubjectChildView and PointParentView make the same move. So this class has to follow: itemView, nameText and pointIcon in place of the old fields, setSelected in place of setChecked, and setPointIcon in place of setCheckDrawable.

This is a rename, not a redesign. The three-part styling and the colour and drawable values stay exactly as they are, because the class comment requires each state to set text colour, background and icon together. Otherwise a recycled row would keep the other state's look. I still need to check a few things. The new base must declare setSelected(boolean) as overridable, and that name must not clash with anything else it inherits. Every caller that used setChecked on these rows, probably the list adapters, must switch to setSelected. Once nothing extends BaseItemView, it can probably be deleted. A test should select and then deselect a point child. It should assert the title colour, the background colour and the icon drawable for each state, and check that toggling back restores the unselected look.